The follower-editing screen sends three network requests: checking a phone number, updating a follower, and deleting one. In the code that builds them, the names are misleading. Each request object is called `phone`, even though none of them is a phone number. The number-check method takes its argument as `checkinit`, which says nothing about what it holds. The code should be readable at a glance, and consistent with the cleanups going into other screens. Requests, URLs, parameters and timeouts must behave exactly as they do now.

In EditFollowersActivity, three methods each build a Volley StringRequest and store it in a local named `phone`. They are `Checck`, `updatefollowers` and the delete method. Each then gives it a `DefaultRetryPolicy(5000, 0, 1)` and adds it to the VolleySingleton queue. `Checck` also takes its argument as `checkinit` and appends it to the check_number URL as `phone_num`. Nothing here is broken at runtime. The problem is that the names suggest the wrong thing. A reader who sees `phone.setRetryPolicy(...)` could easily think a phone-number string is being configured, when it is the request object.

The fix is a rename with no change in behaviour. I'll call the request local `stringRequest`, which says what it is and matches the name being adopted in the splash screen's version check. That keeps the three methods uniform with each other and with the rest of the app. I'll call the `Checck` parameter `phoneNumber`, because it ends up as the `phone_num` query value. I considered more specific names per method, such as `checkRequest` or `deleteRequest`. Each variable lives only inside one short method, so a single shared name is clearer and makes the three blocks easy to compare. I'm leaving the method name `Checck` alone. Its spelling is unclear, but renaming it touches its callers, which is a separate step.

One detail needs care. The comment inside `getParams` of `Checck` explains that the body reads the `code_mob` field, not the method argument. That comment refers to the argument by its old name, so it has to name `phoneNumber` after the rename, or it will point at something that no longer exists. I'm not changing what `getParams` reads. The body still uses `code_mob`, and I'm not touching that logic in a naming pass.

There are scoping traps to check. In `updatefollowers`, the parameter list already includes `code_mob`, and there is a local `checkapi`. Neither collides with `stringRequest`. Inside the anonymous listener and `getParams` classes, nothing else should be called `stringRequest` or `phoneNumber`, which would cause shadowing. I still need to look at the full bodies of those inner classes to confirm that. Every remaining use of `phone` within each method has to be renamed too, or the file won't compile. The compiler will catch any I miss.

Since nothing observable should change, a test should pin the current behaviour. `Checck` should produce a POST to the same check_number URL, with the given number appended. The update and delete requests should hit their space-escaped URLs with the same body parameters. All three should keep a 5000 ms timeout with zero retries and a backoff multiplier of 1. The queued request should be the one that was configured. If the network layer is mocked and those checks pass before and after the rename, the change is confirmed to be purely cosmetic.